The DataModule factories, including the one that yields a DownloadCleaner, are typed against a provider interface with an unclear name (fd.a_2), and they do their null check through an equally unclear helper (hb.b_2.c). They don't fit the standard javax.inject.Provider contract, so the dependency-injection graph and any code holding these factories can't treat them as ordinary providers. I want every DataModule factory to present and accept the standard provider type and to check null results the usual way, with what each get() produces left unchanged.

SyncManagerFactory keeps a DataModule plus two provider fields, one for the Context and one for the DownloadDataStore, both typed as fd.a_2, and it implements fd.a_2<DownloadCleaner> itself. Its get() reads both providers and hands the values to the static proxyProvideSyncManager. That method calls module.provideStorageManager and wraps the result in hb.b_2.c, which is probably a not-null check. The class comment already points out that neither the class name nor the method name matches the returned type. I'm leaving that naming alone because renaming is outside this job.

The root problem is the provider abstraction. As long as the fields, constructor, create and the implemented interface use fd.a_2, these factories won't fit anywhere a javax.inject.Provider is expected. I'm switching every one of those spots to javax.inject.Provider and replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the contract that a provides method must not return null. I'm not adding an adapter around fd.a_2, because that would keep the unclear type alive and double every signature. The same edit is needed in the sibling factories: SettingsStore, SharedPreferences, ProvisionDatabase, DownloadDatabase, SynchronizationDatabase, AppConfigDatabase and others. Callers that build these through create or the constructor still need a look, to confirm they pass standard providers.

Behaviour should stay the same. get() still rebuilds through the module on every call and caches nothing. The one thing I can't confirm by reading is that hb.b_2.c threw on null the way the new check does. A test should verify that get() passes the exact Context and DownloadDataStore from the providers into provideStorageManager and returns that result. It should also check that a null from the module fails with an exception instead of passing null through.